The start-path tests for the file manager cover only part of what a user meets between launch and the file list. Nothing checks that hidden files such as ".nomedia" appear only when the "show hidden files" setting is on. Nothing checks that a returning user skips the guide and reaches the main window when no ad is configured. Nothing checks that pressing back on the consent screen closes the app. The existing permission-refusal test is also brittle, because it assumes exactly one started intent. These flows should be covered so that regressions are caught.

The refusal test today launches `NewSplashActivity`, denies the permission, and then pops started activities twice. It asserts that the first is the system `REQUEST_PERMISSIONS` action and that the second is null. This assumes Robolectric records exactly one permission request. If the splash asks again, or asks for more than one permission, the test fails even though no screen of the app was opened. What I actually want to say is "no app screen follows", so I'll loop over every started intent and require each one to be the permission action. That loop becomes a small helper, `assertNoScreenOfTheApp`. It also replaces the `assertNull` use, so that import goes.

I'm adding the back-out-of-consent test, and it needs the same check. It launches, grants the permission, and takes the next screen via `StartPath.next(splash)`. It calls `onBackPressed()` on that screen, idles, and then expects the splash to be finishing with no app activity started. Sharing the helper keeps the two tests consistent.

For hidden files, I create `.nomedia` in the test root alongside the existing fixtures. By default I expect only "Music" and "notes.txt". Then I set "show_hidden_files" through `AppSettings`, call `main.reload()` and wait with `StartPath.waitForList`. The list should then include ".nomedia" between the other two, which reflects the list's sort order; I should confirm that ordering holds. The setting is a singleton that persists across tests in the same process, so I reset it in a `finally` block. Otherwise a failure here would leak into other tests.

For the later launch, I bump the launch count through `AppSettings2.increaseLaunchCount()` so the splash treats this as a return visit. I grant the permission and tap `R.id.btn_agree` on the next screen, which needs the app's R import. With no ad configured, the splash waits 400 ms before opening the main window. I'll advance the main looper by 500 ms with `idleFor(Duration.ofMillis(500))` rather than a bare idle, because the delay is posted with a time. That brings in the `Looper` and `Duration` imports. The next started activity must be `FileExplorerActivity`, and the splash must be finishing. I should double-check that the guide really is skipped on a count above zero and not on some other threshold. I should also check that no earlier intent, such as the permission request, sits ahead in the queue. If one does, I'll need to drain intents until a component appears.

Each test should pin down observable outcomes: the names listed, the class of the started activity, and whether the splash is finishing. They should not depend on how many prompts the system shows. No production code needs to change.